In AlbumM.searchImages the local names don't say what they hold. The result list is called mAlbumFolders even though it holds individual image entries, not folders. The four per-directory lists are pictures, pictures1, pictures3 and pictures4, which tell a reader nothing about which DCIM folder each came from. This makes the method harder to review, especially since the loops run in a deliberate order. Please give these locals names that reflect their contents. The method's behaviour, the order of entries and the returned list must stay exactly as they are.

Right now searchImages builds a list of PhotoBean. It seeds the list with an empty placeholder bean, then reads four directories under the public DCIM folder: dealerPics, photo, Camera, and DCIM itself. Each read goes through getPictures, which returns null for a missing or unreadable folder, so each result is null-checked before its loop. The loops add beans in this order: Camera, dealerPics, photo, then the DCIM root. Finally the whole list is reversed, which also moves the placeholder from the front to the end, and it is returned. Any exception is printed and whatever has been collected so far is returned.

The problem is only naming. mAlbumFolders suggests folder objects when each entry is an image path. pictures, pictures1, pictures3 and pictures4 are numbered out of sequence, and their numbers don't match the order the loops consume them. A reader has to trace each numbered name back to its path string to work out which folder it is. So I'll rename the result list to mImgs and each folder list after its directory: dealerPics, photoPics, cameraPics and dcimPics.

I considered also tidying the structure: collapsing the four near-identical loops into a helper, or iterating over an ordered array of subpaths. The method's own repetition invites that. But the order of the loops matters once the list is reversed, and so does the placement of the placeholder. A refactor would be a behavioural risk mixed into what should be a pure rename. I'll keep the loops and the inner bean variable names as they are, and keep the null checks and the reverse untouched. The comments about null folders and the reversed placeholder stay accurate under the new names.

All of these are method-local variables, so nothing outside the method should need to change. Still, it's worth a quick search for any lingering reference to the old names in that method after editing. To pin behaviour down, a test would populate those DCIM subfolders with known files and assert the exact returned order. That order is DCIM-root entries first, then photo, dealerPics, Camera, all reversed, with the placeholder bean (null path) last. A second case would leave some folders missing and check they are skipped without an error.